The save-location screen still reaches the shared user-location presenter and the local locations database through Java-style getter and setter calls. With the base activity and presenter now exposing these as Kotlin properties, the screen should use them the same way so it builds cleanly and reads like the rest of the Kotlin code.

Right now savelocation calls getUserLocationPresnter()!! in onCreate to register itself through setDelegateAdd(this). It calls the same getter again when it sends the addUserLocations request. After the server accepts the location, it calls getDbLocations()!! on a background thread to insert the LocationSaved row. Those accessor calls only resolve while BaseActivity and the presenter look like Java classes with explicit getters and setters. The other side is probably being expressed as Kotlin properties, so I switch to property syntax: userLocationPresnter, delegateAdd = this, and dbLocations.

I keep the !! assertions. Nullability stays the same, and changing it would be a separate decision. The behaviour around these calls also stays the same: the button is still hidden during the request, and the Room insert still runs off the main thread. I still need to check that every other activity using these accessors is updated the same way. A build of the module is the main check. A quick run of saving a location should confirm the delegate still receives the success and failure callbacks.